In extractor mode, the frame-retriever background thread has several rough edges. A bad file, or a file with no video track, makes setDataSource throw an IllegalArgumentException on the worker thread, which can crash the app instead of failing quietly. Extracting frames before a valid source is set also throws. Calling setDataSource more than once leaks a new image-reader thread each time. Release never shuts that thread down. The stop flag is not reliably seen across threads. Timestamps from a previous extraction run carry over. Failures should be logged and leave the retriever usable, and repeated runs should not leak.

Right now setDataSourceInternal runs on the handler thread. It picks the first track whose MIME contains "video", builds an ImageReader that holds at most 3 images, creates a fresh ImageReaderHandlerThread, and then configures and starts the decoder. Any exception is rethrown as IllegalArgumentException. Because this happens on a HandlerThread, there is nobody to catch it, so it probably takes down the process. extractVideoFrames also throws if videoFormat is null. I'd rather log these failures with Log.e under TAG and return. In the catch I'll set videoFormat back to null, so that a half-configured source can't be used by a later extraction. The existing null check then turns that into a logged no-op. I'll update the Javadocs of both methods to describe this logging behaviour instead of the throw.

The thread leak happens because every setDataSource call makes a new ImageReaderHandlerThread and drops the old one. I'll create it only when it is still null and reuse it after that. The release path already frees the extractor, so quitting imageReaderThread there with quitSafely, then nulling it, closes the lifecycle. quitSafely lets any pending image callbacks finish first. I still need to check that ImageReaderHandlerThread starts its own looper in its constructor, or wherever that happens, so that reusing the instance after a release can't hit a dead looper. Nulling the field on release means the next setDataSource creates a new one.

The stopped flag is probably set from the caller's thread but read inside the decode loop on this thread. Without volatile, the loop may never see the change, so I'll mark it volatile. A broader lock doesn't seem needed, because it is a single boolean that one side writes and the other reads.

lastPresentationTimeUs is a field that survives between runs. When a second extraction starts, the seek/interval logic could compare against the end time of the previous run. I'll reset it to 0 next to index = 1, just before the loop.

Tests should check the following. A file with no video track, or a corrupt one, logs and does not crash. Extraction afterwards is a logged no-op. Repeated setDataSource calls keep a single reader thread. Release stops that thread. A second extraction produces the same frames as the first. Setting stopped from another thread ends the loop.